The code has redundant statements and leftover locals that do nothing. Examples are a `toString()` call whose result is discarded after appending to a StringBuffer, values copied into throwaway variables, and ids round-tripped through a string and parsed back. The cleanup should remove this noise without changing any app behaviour.

In FirstFragment, the report code appends `getrightAnswerButoonREPORT()` and `getredAnswerButoonREPORT()` to their StringBuffers and then calls `toString()` on the result. That result is thrown away; the comparisons that follow call `toString()` again. The trailing call is pure noise, so I drop it and keep the append. Behaviour stays the same. A null column still appends as "null" and matches no button name. Red is still applied after green, so a button named in both shows red.

The same pattern shows up in the sibling files, and I clean those too. I inline single-use locals such as `MyString`, `pathToDB`, `activityContext` and `coinsNeeded`. I drop the unused `sizeOfList` and the dead parse in `onFinish`. I assign `getIdQuestion()` directly instead of going through a StringBuffer and `parseInt`, which assumes it returns an int. I also remove the `FragmentActivity` import once it is unused. A test should check that the right and wrong button colours are unchanged for each answer name, including null.